In the quiz storage code, updating a quiz's user quizzes or a question's type opens a Realm instance that is never closed, so each call leaks an instance. Updating a question's type also looks the question up through a separate query instead of the transaction's own Realm. Both updates should release their instance and modify the question through the transaction.

Both `updateUserQuizzes` and `updateQuestionType` call `Realm.getDefaultInstance()` and run `executeTransaction` on it directly. Nothing ever closes that instance, so each call leaves an open reference behind. Wrapping each in Kotlin's `use` closes the instance once the transaction returns or throws. That is lighter than keeping a shared instance around or closing it by hand in a try/finally. The `updateUserQuizzes` transaction body stays the same apart from that.

In `updateQuestionType`, the lookup goes through `getQuizById(quizId)`. That helper probably gets its own Realm instance, which still needs a look, and the comment says the lookup has to be inside the transaction so the managed question can be edited. I'll query `Quiz` by "id" on the transaction's `realm` instead, so the object belongs to the instance being written. An unknown quiz or question id still leaves everything unchanged through the null-safe chain. A test should update a question's type and read it back, check that unknown ids change nothing, and check that no Realm instances stay open afterwards.